Two tests in the shop wallet test class open an existing address for editing on the map, and each spells out the same steps: click the first row's edit button, wait for the map screen, then let things settle. The copies can drift apart, and a later fix to how the map screen opens would have to be made twice. Both tests should open the map editor through one shared path, with exactly the same behaviour as today.

Right now both the test that checks the map editor is pre-filled with Ann's name, phone and street and anAddressEditedWithoutMovingTheMapKeepsItsRegion do the same three steps by hand. They click localEdit on row 0 of the recycleView in a ShopLocalSetActivity, use next to wait for the LocalMapActivity that follows, and call quiet. The second test also keeps the list in a local variable it uses only for that. The steps match, but nothing keeps them matched. If the map screen later needs one more wait, for instance until its own location has loaded, one copy could easily be missed.

I'll move the steps into a private static helper next to openAddresses and openForm. It takes the list activity and returns the map activity once quiet has run. It throws InterruptedException, which probably comes from next or quiet, and both callers already declare throws Exception. I'm passing the list in rather than having the helper call openAddresses itself. The first test still needs its rows reference, and keeping list and map steps separate matches how openForm takes a list. The second test can call it inline as editOnMap(openAddresses()). The helper always edits row 0, since both callers want the first address, so I won't add an index parameter that nothing uses.

Behaviour doesn't change. The assertions after the map opens stay the same, including the name and phone fields and the rc_ext_location_marker text. No new test is needed. Both existing tests should still pass, which shows the helper does what the inline steps did.